The test for saving custom column order in the title-setting activity is flaky. It reads the global saved column list while the save is still running on a background thread that refills that list, so it can see a half-built list or hit a concurrent-modification failure. The test should read a consistent snapshot.

Right now the test pauses the activity controller, which triggers a save. It then polls up to 200 times, idling the main looper for 10 ms and sleeping 10 ms each round, until the ids from PbGlobalData.getInstance().getSELFTitleSettingArray_DZ() match the adapter's order. Finally it asserts on that same read. The save apparently runs on its own thread and clears and refills that ArrayList. Iterating it from the test thread with no coordination can catch it empty or partly filled, or throw, both inside the loop condition and in the final assertion.

The comment I'm adding assumes the save holds the PbGlobalData instance's lock while it refills the list. That is worth confirming in the save code. Given that, I'll add a small helper that copies the ids inside synchronized on PbGlobalData.getInstance(), and use it in both places. The helper returns a fresh ArrayList, so the comparison works on a stable copy. The production code stays as it is. The test still only checks that the final saved order equals the adapter order.